The skeleton carousel view and several other views and screen binders find their required child views through `c_2.m`, a helper with an unclear name that sits in a Glide package and has nothing to do with image loading. These lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: a missing child still fails at construction and names its resource.

In ProductCarouselSkeletonView the lookups for productCarouselSkeletonProduct1 and productCarouselSkeletonTitle call `c_2.m(id, view)`, cast the result to a nullable type, and fall through to `missingView`, which throws NullPointerException with the resource name. The helper's name gives no hint of its purpose, and it ties layout code to a Glide package. ViewBindings.findChildViewById is the supported lookup for the same job. Its arguments come in the opposite order, root first and id second, so I have to swap them at every call. I also pass `android.view.View` as the type parameter so the nullable casts that follow keep working unchanged. The null handling and the root cast to ConstraintLayout stay as they are.

The same replacement is needed wherever `c_2.m` is used: the checkout view, the theme carousel skeleton, ScreenBinders and BindingFactory. BindingFactory probably still imports `c_2` for other call sites, so I keep that import there until those are checked. A test should inflate a layout that lacks one child and assert that the thrown message names that id, and that a complete layout binds without error.